Several chat-panel flows only work in the tests because the tests post events by hand. Giving a gift does not show the given gift in the chat, and tapping that shown gift sends another gift. A group gift picked in the gift tour is never shown in the group. The tests also never check that a booked time is still booked when the chat is reopened, or that the free-chat evaluation appears after a real exchange and stays gone once answered. Each flow should work from real user actions, so these tests exercise the app rather than bypass it.

Right now ChatPanelsTest fakes the important steps. The gift test posts a GiftBean to EventBus itself to get the single-gift view. The evaluation test posts FreeChatEvaluateEvent three times. The urge test turns urge on with a backend flag and a SharePref "SENT_2001" boolean. In ChatGiftWindow, onPicked always calls "app/gift/give" and only shows the toast. Nothing posts the given gift, so the chat never switches to showing it. And because `show(anchor, gift)` sets `gifts` to null but onPicked ignores that, tapping the shown gift would give it a second time.

The fix in ChatGiftWindow is small. When `gifts` is null, onPicked returns at once, since that mode only displays a gift that was already given. When the give answer has code 0, it posts that gift on EventBus, which is the path the chat already listens on. I prefer this to adding a new event type or a separate display window. The window already has a single-gift mode, and the bus route is what the old test was imitating.

I rewrite the gift test around real taps. I pick the second gift and wait for the popup to show again. The give record should carry "g2", and the list should hold exactly one row, "暖心咖啡  ¥9". Tapping that row must not add a give record. Tapping the gift icon again should bring back both backend gifts, with the give count still at 1. The GiftShowEvent part stays, so a list of three still shows three. For groups, I build GiftPlayTourActivity from the intent the member picker produces and pick the first gift. The activity should finish, and a different popup should show "小红花  ¥1". The give record should have toUid 2002, subId 9001 and fromType 2. GiftPlayTourActivity probably needs to finish once it gives and hand the gift on to the open group chat. That still needs a look.

For the date service, the test used to book and cancel in the same session and then only count chatInfo requests and check the new-icon badge. Now it books, reopens the chat, and expects "取消预约" to still be there with the new-icon badge invisible. It then cancels on the reopened chat and checks one cancelDate record. Chat 2002 should hide flDateService entirely. The fake backend probably has to remember the booking, and 2001 and 2002 need different service setups. I still need to check that.

The urge and evaluation test no longer seeds state. It opens 2001 and has 2001 send "你好" through the `send` helper; I'm unclear what the `40` argument means. It replies with the useful expression "谢谢你的倾听" and waits for the "1001|2001" conversation to reach two entries. Then it reopens the chat. At that point the urge bar and its pop must appear, and the evaluation bar must be visible without any posted event. Answering "no" must record evaluate "2". After another reopen the urge bar is still there but the evaluation stays gone. So whatever decides when to show these bars must read the real conversation and remember an answered evaluation. I'll check where that decision lives.

Along the way the FreeChatEvaluateEvent import goes, and JsonObject comes in for reading the group give record. Related changes elsewhere move group rename and ban into GroupDetailActivity, where only the owner sees those controls. They also add the uid to the quit request. The group chat test drives these through details instead of posting RenameGroupEvent.